The result-holder factory in TransitionHelper checks cancellation through an unclear internal helper, r0.c_2.a, applied to the scope's coroutine context. We want the standard coroutine-library cancellation check used there, so that behaviour is clear and does not depend on that helper.

Right now createResultHolder(CoroutineScope) passes scope.getCoroutineContext() to r0.c_2.a and then returns a new y3.e_2. The name r0.c_2.a tells a reader nothing. It probably exists to throw when the context's job is no longer active, but I can't confirm that without reading it. kotlinx.coroutines already has JobKt.ensureActive(CoroutineContext), which throws CancellationException when the Job in the context is cancelled. I'll call that instead and import JobKt. The rest of the method stays the same. The only effect is that the method fails fast when the scope is cancelled.

Before I switch, I need to read r0.c_2.a to be sure it does only that. If it did anything extra, the swap would drop that behaviour. One edge case matters: a context with no Job. ensureActive does nothing then, and the old helper may or may not behave the same. I'll also look for other callers of r0.c_2.a, since the other files changing with this may cover them. Tests should check two things: an active scope returns a holder, and a cancelled scope throws CancellationException before any holder is built.